When a debug mask is cleared through the SDK's ClearDebugMask action, the overlay still shows it. The entry leaves the list, but observers of the UI state are never told, so nothing redraws. Clearing a mask should make it disappear on screen right away.

Right now the ClearDebugMask branch only calls removeAll on state.debugMaskState.debugMaskList, matching the entry by action.id. That changes the list in place and never emits a new state. The branch above it, which adds a mask, goes through updateState and copies debugMaskState with the new list, so observers see it. The clear path skips that step, and whatever renders the masks keeps drawing the stale one until some other update happens to push a new state.

The smallest fix that follows the existing pattern is to keep the in-place removal and then call updateState with s.copy(debugMaskState = s.debugMaskState.copy()). That gives a new state object to emit. I could rebuild the list without the matching id instead, but the list is shared and mutable, and the add path probably relies on that too. Reworking it is a bigger job. One catch: if the state holder compares states by equality, a copy with the same mutable list reference may look equal. I need to check how updateState emits. A test should add a mask, clear it by id, and assert that an emission arrives without that id. It should also cover clearing an id that is not in the list.